In print mode, a list-of-enums property has no container view of its own, so it should get the plain print list view. Today it can end up with a default list view built for one specific component type, such as the document-list view, depending on which matching view the lookup reaches first. I want these properties to get the generic list view, while typed lists such as related documents keep their own view.

Today, `ItemMapper.findView` treats a null `pComponentType` as a wildcard. The check `pComponentType == null || pComponentType.equals(...)` means that when the caller passes no component type, any default view of the requested type in the mode passes. That includes views set up for a particular component type. When the lookup for a list of enums ends with no component type to pass, probably because print mode has no container view for enums, it takes the first default list view it finds. That can be `printDocList`, which is wrong for enums. I want a null component type to match only views whose `componentType` is itself null. That way the generic view wins and typed views only serve their own type. `pContainerFamily` stays a wildcard when null, because nothing here calls for changing it. I'll update the javadoc to say this. The other option is to leave the repository order to decide, and that is fragile. Every other caller of `findView` that passes a null component type now gets this stricter matching, so I still need to check that none of them relied on the wildcard.

The test should pin both sides in print mode. The `tags` property should resolve to `printList`, and `related` should still resolve to `printDocList`. The enum-element property-view test will also get its homes from a mapper through `getRepositoryHomes()` instead of building a fresh `RepositoryHomes`.